Parameter names across the OTP screens and presenters are cryptic or misleading. There are single letters like "s", names like "voice" for a value that may be "text", and "userMobile" for an argument that is really a token. They should say what each value actually is, so callers stop passing arguments in the wrong order.

In OtpActivity, sendOtpAgain takes a parameter named s and hands it straight to resendOtp along with mobile_number. Judging by the matching method in VerifySenderActivity_X, where the doc says it is the delivery mode, "text" or "voice", it probably carries the same mode here. Renaming it to type matches what the sibling activity will use. I am not renaming mobile_number or changing the call, because its order and the scheduler setup stay exactly as they are.

This is one piece of a wider cleanup. The presenter interfaces and view models will move to token, senderId or sender, otp, and then mobile or beneficiaryId. For the beneficiary methods in one of those view models, the old names suggested a different order than what is actually forwarded, so I am realigning the names with the values passed through. Since this is a rename only, nothing should change at runtime. The useful check is that it still compiles and that a resend still sends the same mode string as before.